The error dialog types are built with differently named arguments from one screen to the next: dialogTag, originTag or tag; errorDialogData; maintenanceLinks; isCancelable. Call sites should use one consistent set of parameter names, so that dialog construction reads the same across screens and a single shared result-handling setup can serve all of them.

In InformationErrorCallback2 the Maintenance and Withdrawal dialogs are built with dialogTag, errorDialogData and maintenanceLinks. Other callbacks pass originTag or tag, and some ErrorDialogData calls use isCancelable. These names are probably going to one shared form on ErrorDialogType: tag, data and links, plus cancelable on ErrorDialogData. Every call site with named arguments has to follow or it stops compiling. I could keep the old names as aliases or overloads, but that keeps the split alive. Renaming at each call site is mechanical and keeps the new setup, which listens by tag, uniform.

This file has no isCancelable arguments, so here only the three named arguments change. The tag strings and the ErrorDialogData contents stay exactly as they are, including isFinish true for maintenance and false for withdrawal. A compile across all modules is the real check. A test could confirm that each dialog still carries its tag and isFinish value, so results route back to the right listener.